The cafe booking screen shows the wrong time for noon and midnight. Picking 12:40 displays "12:40 AM" instead of "12:40 PM", and picking 00:15 displays "0:15 AM" instead of "12:15 AM". Separately, a booking for today's day and month in a later year is refused with "Please select advance date", as if it were today. Noon and after-midnight times should read correctly, and any future date should be accepted. The booking flow test should cover both cases.

The time listener in CafeDetailsFragment gets a 0–23 hour. It only treats `hour>12` as PM and subtracts 12. Everything else goes to the AM branch with the hour unchanged. So hour 12 falls into AM as "12:40 AM", and hour 0 prints as "0:15 AM". The fix is to treat `hour>=12` as PM, keeping 12 as 12 and subtracting 12 for later hours, and to map 0 to 12 in the AM branch. A formatter would also do this, but I'd rather change only these two branches so every other hour keeps its current string shape. I'll also update the comment so it gives the noon and midnight examples. The "advance date" guard compares only `daySelected` and `monthSelected` with the current day and month, so the same calendar day next year looks like "today". Adding `yearSelected == currentYear` to that condition fixes it. I should confirm the year is captured wherever the day and month are set from the date picker.

In BookingFlowTest, the first cafe now picks 12:40 and asserts "12:40 PM". It then picks the same date one year ahead and expects the menu to open, with the stored date string ending in "Time: 12:40 PM". For the second cafe, instead of going straight to the menu, I open its details screen, pick the later date and 00:15, and assert "12:15 AM" before continuing. The existing checks that the stored persons value is "4" and the amount is 1800 stay in place.